The full pill/circle shape token in the design system theme is named `corriereFullShape` in lowerCamelCase. Other theme tokens, such as `Spacing` and `CorriereTheme`, use PascalCase, so this one looks out of place. It should be renamed to `CorriereFullShape` so the tokens read consistently. Every consumer in the design system and feature modules should follow the new name.

The theme package exposes the full rounded shape as `corriereFullShape`. The rest of the code uses it in many places. `CorriereButtonDefaults.Shape` aliases it. `CorriereActionIconButton` clips and borders with it. It also shapes the pills in `FeedbackToastPill`, `FloatingPillLoader` and `ArticleAccentPill`, the page dots, the season dropdown chip, and the category items. The lowercase name clashes with the PascalCase style of neighbouring tokens like `Spacing`, which is why the rename is needed. I'll rename the declaration itself, which probably sits in the theme's shapes file, rather than add a PascalCase alias next to the old name, because two names for one token would invite drift.

Every import and call site has to change too, including KDoc references like the one in `CorriereButtonDefaults` and the `[corriereFullShape]` link in the `FloatingPillLoader` comment, or the docs will point at nothing. I still need to search the whole project, including tests and previews, for any leftover references. This is purely a rename, so behaviour should stay the same. A successful compile of all modules is the main check, and existing screenshot or UI tests should keep passing.